The fragments pass a bare 0 as the duration argument to ToastHelper.showToast when showing the "please try again" error toast. Readers have to know or guess that 0 means the short Android toast duration. In SurveyListFragment's click handler, the selected SurveySummary is also held in a variable called "answer", which misdescribes it. The wanted outcome is for these call sites to say what they mean, with no change to how the toast or the click behaves.

In SurveyListFragment, both the unsuccessful-response branch and onFailure show the same error toast with duration 0 and a trailing 1. Android defines Toast.LENGTH_SHORT as 0, so writing the named constant passes the same value and makes the intent readable. That means importing android.widget.Toast here. I leave the trailing argument as a literal, because what it means depends on ToastHelper, which I still need to look at before naming it. In onItemClick, the local taken from surveys.get(position) is a SurveySummary and its getSurveyId() goes into the "surveyID" extra, so I rename it from "answer" to "survey". The intent, its "type" extra of 1, and the target ActivitySurveyAnswer all stay the same.

The same bare 0 appears in NotificationFragment and MainFragment, so I make the same swap and import there. In MainFragment I also fix comments that name unclear single-letter identifiers so they refer to the real calls: isSuccessful(), JsonParseException, body(), getActivity(). Other files probably repeat the pattern and should be checked. Behaviour is unchanged, so there is nothing new to test. Compiling proves the imports resolve. An optional assertion that Toast.LENGTH_SHORT equals 0 would record that the swap keeps the same value.